ChooserBinding's constructors take the binding component as an unclearly named type, d3.l.d, instead of the standard data binding component type. Callers and the other generated bindings expect the standard type. This mismatch makes the class hard to read and to call consistently. Both constructors should accept the standard component type.

Right now both the public and the private ChooserBinding constructors declare their first parameter as d3.l.d. The public one passes it to ViewDataBinding.mapBindings with 8 slots and sViewsWithIds. The private one passes it to the ActionPanelBinding2 super constructor along with the mapped views. The name says nothing about what the object is. Many sibling bindings in this set are moving to androidx.databinding.DataBindingComponent at the same time, including FrameBinding, QuoteBinding and TextItemBinding. So I will change only the parameter type in both constructors and fully qualify it, as the siblings do. The slot mapping, the casts and the @NonNull annotation stay as they are.

The remaining risk is type agreement along the call chain. ActionPanelBinding2's constructor and mapBindings probably need to accept DataBindingComponent too, and that still needs a look. A test should build a ChooserBinding from an inflated view through the public constructor. It should check that actionButton and the other mapped views are present, and that the tag is cleared on actionButton.